The sunrise detail screen never gives up when a month's feed cannot be loaded. If a link fails, for example with a 404, the loading spinner spins forever and the screen keeps asking the server for the same feed over and over, in a tight loop, for as long as it stays open. It should wait until the answers to a round of requests are in. If another round could not bring anything new, it should stop asking and hide the spinner. It should also stop once the screen is closing. This wastes data and battery and leaves users with a screen that never settles.

Today the background task walks `sunRiseSetLinks` and queues a Volley request for each one. `onResponse` parses nothing, because answers only fill the cache. `onPostExecute` builds the pager only when `monthItems` holds one entry per link. Otherwise it clears the list and starts a fresh task, counting on a later round to find every link cached and append the months in link order. `doInBackground` returns as soon as the requests are queued, not when they are answered. So the retry can fire before any answer has come, and it fires again and again.

That is the cause of both symptoms. A link whose request errors never reaches the cache, so no round ever finds everything cached and the loop never ends. The same happens with a response the cache declines to keep. Each turn of the loop queues new requests, which is what hammers the server. Nothing in the loop ever hides `progressBar` on this path.

I want each round to wait for its own answers and then decide whether another round is worth it. I'll count the requests a round queues in `queued`, reset at the start of `doInBackground`. Each answer, success or error, releases a permit on a `Semaphore`. Before returning, the background thread does `acquireUninterruptibly(queued)`. The listeners run on the main thread, so blocking the worker thread doesn't starve them, and no deadlock arises. Because every round drains exactly its own permits, late answers from an earlier round cannot leak into the next. That is also why the old comment about late months after the clear can go.

Then `onPostExecute` stops retrying in three cases and hides the spinner. The first is `queued == 0`, meaning every link came from the cache and still did not give one month each, so another pass would read the same data. The second is `uncached`, meaning an error came in or a response was not in the cache afterwards, so some link can never be read from the cache. The third is when the activity is finishing or destroyed. For `uncached` I check `getCache().get(url)` inside `onResponse`. Volley probably writes the cache entry before it delivers the response, so a null there means the cache would not keep it. I'd rather stop than loop on a guess. A timer or a retry cap would also stop the hammering, but it would still spin on a feed that can never succeed. The code already tells me when a link can't be served from the cache, so I'd rather use that.

`queued` is written on the worker thread and read in `onPostExecute`. `uncached` is written and read on the main thread. AsyncTask orders `doInBackground` before `onPostExecute`, so plain fields suffice. The comment in `onPostExecute` should now say the clear-and-retry applies only after a round that queued requests.

A test should open the detail screen with a single link to a feed the server doesn't have. It should let it run, count the requests for that path, run further, and then assert two things. The count must not grow, and `progressBar_cyclic` must be `GONE`. That pins both the end of the loop and the spinner.